The view holder setup in BBsOwnerAdaper's getView casts the result of findViewById for the divider block to View. The cast does nothing and produces a redundant-cast warning. Along with similar spots elsewhere in the app, this noise should be cleared so that warnings that matter stay visible. Behaviour must not change.

When convertView is null, getView inflates adapter_mybbs and fills a HolderView. For mDeviderBlock it assigns the result of convertView.findViewById(R.id.devider_block) through a cast to View. findViewById already returns View, so the cast adds nothing but a lint warning. This is part of a wider cleanup of casts that the type system already makes unnecessary, such as casts on typed getItem, iterator and map-entry results. Dropping the cast gives identical bytecode semantics, because findViewById already returns View.

I am deliberately leaving the TextView casts on the neighbouring lines alone. Those narrow the type and are required unless the project's compile SDK has the generic findViewById. Changing them would be a broader migration than this cleanup. No new tests are needed. The adapter list should just compile cleanly and render its divider as before.